The camera fields in CameraBase have names that do not match what they hold. `heading` is really the pitch, `jerkZ` is the distance from the car, and `rollAngle` is a height offset along Z. `whiteFlash` is only used to seed the chase camera's height. Anyone reading OrbitCamera or ChaseCamera has to translate every line in their head. I want the fields named for what they do, with behaviour left exactly as it is. Clearer names make the camera code safe to tune and extend.

In OrbitCamera the constructor sets `heading` to -15, `jerkZ` to 3 and `rollAngle` to -0.6. In `update`, `heading` is turned into `pitchRad` and feeds the 270-degree X rotation, so it is the pitch. `jerkZ` scales the flat and vertical eye offset, so it is the orbit distance. `rollAngle` is added straight onto Z, so it is a height offset. `getPitch` and `getDistance` already return these fields under their real meanings. The comment even says "raised by the pitch and rollAngle", which shows how confusing the old names are. The cause is plain misnaming. Nothing is computed wrong.

I will rename the fields in CameraBase to `pitch`, `distance` and `heightOffset`, and update every use. I would rather rename the fields than add clearer accessors over the old names, because the subclasses write these public fields directly each frame. Accessors would leave the confusing names in the hot code. In ChaseCamera, `whiteFlash` only exists to copy -1 into the height offset, so it can go. `yawOffset` actually drives the height drift, so it becomes `heightSpeed`. The saved home values in `reset` and the CameraBase doc comment need the same renames. Because the fields are public, any other code that reads `heading`, `jerkZ`, `rollAngle` or `whiteFlash` still needs a look; a compile will catch it. A test should pin down that OrbitCamera's eye position and matrix for a fixed entity and dt are the same before and after. It should also check that `reset` restores the constructor values.